The login screen hardcodes its server addresses for login and for the latest-version lookup, and other screens each hardcode their own, under differing hosts. Endpoints should be defined in one shared place so they can be changed together. Separately, a user who is not remembered never gets the version check at startup. That check should run on the login screen too.

Right now `login()` and `getVersion()` in LoginActivity each build a `StringRequest` with a literal URL. Other activities do the same with different hostnames, so pointing the app at another server means editing strings across many files. The app already has a `com.dravovan.mc.util` package with `JSONParse`. I'll put the endpoint URLs as static constants in a `Constantes` class there and have every request read from it, starting with `URL_LOGIN` and `URL_GET_ULTIMA_VERSION` here. The same edit applies to the other activities that build requests, such as MainActivity, ComentariosActivity and the agenda and tematicas screens. The class has to define every constant those call sites use.

In `onCreate`, when the "Recordar" preference is true, the code calls `iniciarSesion()`. Otherwise nothing else happens and `getVersion()` never fires for a user at the login form. I'll add an else branch that calls `getVersion()`, so only that path changes. A test should confirm that the unremembered path triggers exactly one version request to the constant URL. It should also confirm the remembered path still goes straight to `iniciarSesion()`.